In CameraView, camera switching and aspect re-initialisation call single-letter methods named c() and c(int) on the real camera view. Nobody can tell what these do, which makes the code hard to maintain. The calls should use descriptive method names and behave exactly as before.

Today switchCamera calls mRealCameraView.c() before it sets exposure compensation to 0.5f, clears the focus views and calls onResume. reInitCameraViewAspect calls mRealCameraView.c(int) with 1 for Square, 3 for Vertical_3_4 and 0 otherwise. The names are unclear, so a reader cannot follow either flow. The fix is to call the same operations through descriptive names: restartCamera for the no-argument call and setFilterIndex for the int call. No other file changes, so both names probably already exist on the real camera view's class. I still need to check that they are the same methods that c() and c(int) reach.

The int mapping and the order of calls in switchCamera stay the same. I am only renaming call sites, not changing logic. It is unclear whether "filter index" is the right description for an aspect setting, and I should read that method before relying on the name. A test should check that each AspectType passes 1, 3 or 0 as before, and that switchCamera still restarts the camera before resetting exposure and resuming.